The base DAO repeats the same open-database, query, close-cursor, close-database and log-on-failure code in almost every helper. Only the app DAO can run statements and queries with bound arguments, because it keeps its own private copies of that logic. Other DAOs that need parameters have to rebuild the SQL by hand or copy the code again. I want parameterized updates and list queries available to every DAO through the base class. The existing string-only helpers should keep returning the same results they return today, so callers need no changes.

Right now `MBookBaseDAO` has four helpers that each open the database themselves. `executeUpdate` runs `execSQL` on a writable database and returns false on any exception. `checkExists` runs `rawQuery` and returns `moveToFirst()`. `getFetcherList` walks every row through a `DBFetcher`. `getLongValue` reads column 0 of the first row, or 0. Each one has its own try, catch, finally, its own cursor null-check and close, and its own `dataBase.close()`. `MbookAppDAO` holds two private methods, `executeBoundUpdate` and `queryBoundList`. They are the same patterns again, with two differences: they pass bind arguments to `execSQL` and `rawQuery`, and they log under their own tags. Because they are private there, no other DAO can reach them.

The root problem is that the parameterized versions live in the wrong class. The plain versions are just the parameterized ones with no arguments. So I am moving both methods into the base class as protected, unchanged, and deleting them from `MbookAppDAO`. Its existing calls should then resolve to the inherited methods. `getFetcherList` becomes a call to `queryBoundList` with null args, which is exactly what it passes to `rawQuery` today. `executeUpdate` becomes `executeBoundUpdate(sql, new Object[0])`. I have to pass an empty array rather than null, because Android's `execSQL(String, Object[])` rejects a null bind array.

For the single-row helpers I am reusing `getEntity`, which the base class already has, instead of adding a bound single-row method. `checkExists` asks `getEntity` for a fetcher that returns `Boolean.TRUE` and checks for non-null. `getLongValue` fetches `cur.getLong(0)` into a `Long` and maps null to 0. This only preserves behaviour if `getEntity` returns null both when there is no row and when the query throws. It also has to close the cursor and database the same way. I still need to confirm that in its body before relying on it. If it returned a default, or rethrew, `checkExists` would change meaning.

I considered the other way round: making `MbookAppDAO` call the base string methods, or adding an args overload for each of the four helpers. The first loses bound arguments entirely. The second multiplies the same boilerplate I am trying to remove. Putting the two general methods in the base class and routing the rest through them keeps one copy of each resource-handling pattern.

Edge cases. Log tags change: failures in `executeUpdate` will now log under "executeBoundUpdate Error", and failures in `getFetcherList` under "queryBoundList Error". Anyone filtering logcat by the old tags will notice. In `getLongValue`, a SQL NULL in column 0 still yields 0, because `getLong` returns 0 for null. The unboxing is guarded by the null check. I am also dropping the empty protected constructor. Subclasses only need a no-argument constructor, and the implicit one covers that, but I should check that no subclass calls `super()` with something unusual. Any other DAO that declares its own private method with the same name and signature would now fail to compile, because a private method cannot override the inherited protected one. That is not harmless, so it is worth a search so the duplicates can go too.

Tests should cover the following. `executeUpdate` returns true on valid SQL and false on invalid SQL. `checkExists` is true for one or more rows and false for zero rows or a bad query. `getLongValue` returns the value, 0 for no rows, and 0 on error. `getFetcherList` returns all rows in order, and an empty list on error. Bound queries from `MbookAppDAO` should still return the same rows with arguments applied.